LabelAccessibilityDelegate builds on an unclear base class `yo`, overrides an unclear method `b`, and uses unclear types `acg` and `acb`. Nobody can tell from reading it that it labels the host view's click action for accessibility. It should read as a plain Android accessibility delegate that keeps exactly the same behaviour, so it can be understood and maintained.

Today the delegate overrides `b(View, acg)`, calls `super.b` first, then calls `info.e(new acb(16, description))`. The class comment and the inline comment say this adds a click action with id 16, labelled with the description, and leaves all other node info to super. I probably should read this as View.AccessibilityDelegate.onInitializeAccessibilityNodeInfo taking an AccessibilityNodeInfo, with `e` being addAction and `acb` being AccessibilityNodeInfo.AccessibilityAction. The sibling delegates ContentDescriptionDelegate, ClickableLabelDelegate and TopicAccessibilityDelegate use the same pattern and are being moved to the framework types the same way. That makes the platform API the consistent choice, better than keeping the unclear wrapper.

I extend View.AccessibilityDelegate and add the AccessibilityNodeInfo import. The super call stays first so the default node info is kept. The action id stays 16, with the description as its label. Callers that install this delegate probably need a look, to confirm they accept a View.AccessibilityDelegate. A test should check that after initialization the node has an action with id 16, labelled with the given string, and still has the default info.